The debug-info dialog that opens on long-press is built through classes and fields whose names say nothing: an unnamed builder whose parameter slots are written one letter at a time, a button reached through nested single-letter fields, and a hand-written loop that finds or creates the dialog's coroutine scope. Nobody can safely change the dialog's title, buttons, message or loading without first working out what each slot means. The dialog should keep its behaviour exactly as today, but be written against the standard AppCompat dialog, AndroidX lifecycle and kotlinx coroutines APIs so it can be read and maintained.

Right now `onLongClick` creates a `DebugInfoSession`, then builds the dialog through `n_2`, casting its `b` field to `i.e_2` and assigning `d`, `n`, `g`, `h`, `f`, `i` and `j` directly. Reading it alongside the call sites, these are the title, the custom view (the `ProgressBar`), the positive button text and listener, the message (set to an empty string), and the negative button text and listener. The dialog is made with `a()`, shown, and then `dialog.r.o` is disabled, which is the OK button. Before the dialog is made, it reads the topic-subscription flag and the last refresh time from `Prefs`, and after disabling the button it starts the load.

The part that worries me most is the scope lookup. It takes the dialog's lifecycle, reads an `AtomicReference` from the holder's `n` field, and if it is empty creates a job, combines it with a dispatcher, wraps both in a new `p_2` scope, and races to `compareAndSet` it in; only the winner launches the registration coroutine `o_2`. That is, as far as I can tell, exactly what the lifecycle library's `coroutineScope` extension on `Lifecycle` already does: one scope per lifecycle, cancelled once the lifecycle is destroyed. Copying that logic here means any mistake in the retry loop or the dispatcher choice is ours to own, so I call `LifecycleKt.getCoroutineScope(dialog.getLifecycle())` and keep one comment saying the scope ends when the dialog closes. The library scope probably runs on the main immediate dispatcher; the old code used `fa.n_2.a.q`, which I read as the same thing, but it still needs a look, since `LoadDebugInfoBlock` touches views after its IO hop and has to resume on the main thread.

For the dialog I use `AlertDialog.Builder` setters in place of the field writes: `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` with the same string resources and the same `DismissClickListener(0)` and `ButtonClickListener(0, debugInfoSession)`, and `setMessage("")`. That empty message is deliberate and must stay, because the load later calls `setMessage` on the shown dialog, and AlertDialog only creates its message view if a message was set before showing. The OK button is disabled through `getButton(DialogInterface.BUTTON_POSITIVE)` after `show()`; before `show()` the button does not exist yet, so the order matters.

The holder for the instance ID becomes a `Ref.ObjectRef` in place of `r_2`, since the load block fills its `element` and the copy listener reads it later. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what the old call's trailing `3` mask seems to mean: both defaults taken. `LoadDebugInfoBlock` no longer takes a trailing null, because it becomes a plain suspend lambda over `CoroutineScope` with its own constructor, so its signature must match the seven arguments passed here.

Alongside this, the same dialog conversion applies to `NotificationLongClickListener`, and `MainActivity` needs to extend `AppCompatActivity` and expose `defaultFlag`, which this listener still reads. Other places that used the old builder or scope helpers probably need the same treatment and still need a check.

A test should pin down the visible behaviour: after a long-press the dialog shows the debug-info title, a spinner, an empty message, and a disabled OK button; once the token resolves the message lists the ID, last refresh and subscription state, the spinner is gone and OK is enabled; dismissing before the token arrives cancels the load without touching the closed dialog; and the flag and refresh time fall back to false and 0 when the preferences are missing.